The icon-building code in the content lambda spells out every raw path node with its full enclosing type, such as PathNode.RelativeQuadTo and PathNode.RelativeLineTo. These raw nodes sit between pathBuilder calls, and their order decides the outline, so the calls should be easy to read next to each other. The repeated prefix makes the keyboard and circle outlines harder to follow. The node constructions should read as compactly as the builder calls. The drawn icons must stay exactly the same: same nodes, same values, same order.

Today the keyboard icon and the circle icon each build a node list, arrayList and arrayList2. Calls on the path builder mix with direct arrayList.add calls that construct PathNode.RelativeQuadTo and PathNode.RelativeLineTo. The comments already warn that these raw nodes interleave with the builder calls in call order, so moving one shifts the outline. The file imports only the outer PathNode type, which is why every construction carries the PathNode. qualifier. None of this is a behavior problem. It is friction when reading a sequence where order is everything: the qualified constructors are wider than the pathBuilder.quadTo and lineTo calls around them, which makes the interleaving harder to scan.

My plan is to import the two nested node classes directly, RelativeLineTo and RelativeQuadTo, and drop the outer PathNode import. Then each raw node reads as new RelativeQuadTo(...) with the same arguments in the same place. I could keep the PathNode import next to the new ones, but once nothing in these sections refers to it the import would be dead. The catch is that other parts of the file may still refer to PathNode itself or to other nested node types. I still need to search the whole file for any remaining PathNode. reference before I remove that import, or compilation will fail. I am also checking that no other class named RelativeLineTo or RelativeQuadTo is imported or declared in scope. A clash there would either stop the build or quietly bind to the wrong type. PathBuilder's own relative methods are method names, not types, so they do not conflict.

The rule I am holding myself to is that only the spelling of the type changes. Every float argument, every add call and its position among the builder calls stays exactly where it is. For the keyboard icon that is two quad nodes. For the circle it is two line nodes and a quad node before the quadTo toward 22, 12, and the mirrored set after it. I will not reorder or merge anything. I will leave addPathNodes and the solidColor arguments alone.

For verification, the useful test compares the node lists both icons produce before and after the edit: the same node types with the same coordinates in the same sequence, so the rendered shapes cannot drift. A compile check across the file covers the import change, and a quick visual check of both icons confirms it.